The diagram menu tests carry their own copy of the code that opens a control's context menu and collects its actions. The explorer test helper has nearly the same code, so the two can drift apart. Model creation has also become a shared common helper, and that helper is called with a bare model name rather than a file name with an extension, so the tests here still pass names ending in ".uml". The diagram tests should read menus the same way the explorer tests do and create models through the shared path, so that a fix in one place covers every test.

Today `DiagramMenuTest.menu` reads the diagram's context menu by hand. It takes the viewer control's `Menu`, fires `SWT.Show` so the editor fills it, and gets the `MenuManager` from `MenuManager.MANAGER_KEY`. If a menu id is given it looks up that submenu, otherwise it stays at the top. It keeps every `ActionContributionItem`'s action and then fires `SWT.Hide`. The explorer helper in `TestModels.menu` does the same show, collect and hide dance on the explorer's control. These are two copies of one idea, and they can already differ in small ways: the explorer side imports `SubContributionItem`, while the diagram copy only knows plain `ActionContributionItem`s.

I want one routine that takes any `Control` and a menu id and returns the actions. That will be `TestModels.actions(Control, String)`, which the explorer's `menu` already calls after selecting its elements. `DiagramMenuTest.menu` then becomes a one-line call with `viewer.getControl()`. That lets me drop the SWT, menu and contribution-item imports here. I prefer this to keeping a diagram-specific copy, because the diagram viewer's control is just another `Control` with a menu, and nothing here needs special handling. Whatever the shared routine does with wrapped items now applies to the diagram menu as well. That is probably harmless, but it is worth keeping in mind if the diagram assertions start seeing new entries.

The shared routine has to keep the edge cases the local copy handled. A null menu id means the top-level manager. An id that `find` does not resolve should give an empty list, not a null pointer. The menu must be hidden again after it is read, so the next `menu` call in the same test sees a freshly filled menu. `constraintActionsAttachOneStereotypedConstraintOfEachKind` calls `menu` several times in a row, so a leaked shown menu would show up there.

While I'm here I also want to merge `labels` and `enabled`. They differ only in whether `action.isEnabled()` is required. A single `labels(actions, enabledOnly, wanted...)` keeps the filter in one place: it includes an action when its text is wanted and it is either enabled or `enabledOnly` is false. The "not on states" check passes false, because it cares that the actions are absent, not whether they are enabled. The "one filter only" check passes true, because after adding an Object Filter only Object Selector should still be offered.

The other part is model creation. `TestModels.create` now hands off to the common `TestModels.create(name, true)` and then adds the resource to the explorer. `change` likewise forwards to the common helper instead of building a `RecordingCommand` itself. The common helper probably derives the file name from the model name, so the callers must pass "classdiagram" and "statechart" instead of "classdiagram.uml" and "statechart.uml". `ContextDiagramTest` and `ExplorerAddTest` need the same rename ("context", "add"), or their models would end up with doubled extensions or odd names. The "true" argument probably means "apply the profile", which matches the old behaviour. I should confirm that in the common class.

The existing tests should pin the behaviour down. The context-diagram test still runs "Generate Context Diagram" from the explorer menu. The constraint test must still see no filter or selector actions on a state, see Object Selector as the only enabled one after one filter is added, and end with one stereotyped constraint of each kind. If the shared menu reading differs from the old copy, these assertions are where it will show.